Several custom-page activities gate WebView setup on raw API numbers: `SDK_INT >= 21` for mixed-content mode and third-party cookies, and `SDK_INT > 7` for plugin state. Bare numbers are hard to read and check against the platform docs. These checks should use the named platform version constants, with no change in behavior.

In this activity the WebView setup turns on mixed-content mode 2 and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns on `PluginState.ON` when `SDK_INT > 7`. The nearby comments explain the numbers, but the code itself does not. Lint also tends to flag literal API levels. `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so I can swap the constants in and keep each comparison operator as it is. The `> 7` check keeps exactly its meaning this way, so I will not also rewrite it as `>= FROYO`. I am also leaving `setMixedContentMode(2)` alone, since this task is only about the version checks.

The same pattern repeats in many sibling Custompage activities, and they need the same edit. Some of them qualify `Build` as `android.os.Build`, and their constants should be qualified the same way. Other activities probably have similar checks too, so I still need to search the project for remaining `SDK_INT` comparisons against literals. No test is needed beyond a successful compile, because the constants have identical values.